The handler code and flow/time helpers in IndexActivity are cluttered with noise. Locals are assigned and never read, variables get a default value and are reassigned on the next line, a String is round-tripped through Object with a cast, and a Boolean is held only to be tested once. The HANDLER_HTTP_GET_PV branches pull data they never use. This makes the message handling harder to read and review, and it hides which branches actually do work. The code should be tidied so that every local earns its place, with no change in what the app does.

Right now the Handler in IndexActivity follows the same pattern in most branches: take the Bundle from msg.getData(), read "data" into a String, then use it once, or not at all. In both HANDLER_HTTP_GET_PV checks, the Bundle and the String are built and then dropped, so those branches do nothing observable. In HANDLER_HTTP_GET_DOWNLOAD_INFO, the string is assigned to an Object and cast back to String before it goes into mRouterIdStr, which is a no-op. In HANDLER_HTTP_ACC_WEBSIT and HANDLER_HTTP_GET_COUNT, the local exists only to be passed straight into AccWebsitRe or Global.SharedPrePutString.

Outside the handler, the bus-site setup, GetDataFlow and GetTime each declare a long tmp with a throwaway default (10 or 0) and then overwrite it on the next line from Global.SharedPreGetLong. GetTime builds mFlowString only to pass it to setText. showUpdateDialog stores Global.isNetworkConnected in a boxed Boolean purely to test it in the if. None of this is wrong, but it is dead or redundant state that a reader has to track.

I will fold single-use locals into their call sites and give tmp its real value at the point of declaration. In the download-info branch I keep a local str, because it is used three times: the contains check, the assignment to mRouterIdStr and the URL for the HTTP_ACC_WEBSIT request. Inlining it there would mean calling getData().getString repeatedly, which makes things worse, not better. In HANDLER_HTTP_OPEN_FLOW in the other activity, the result is also read twice (logged, then checked for "ERROR=0"), so it stays a local there too, just renamed. For the PV branches, I leave the if blocks in place but empty them rather than deleting the message check. The message id still reaches the handler, and an empty branch keeps it visible as a known, intentionally unhandled case. Ripping it out is a separate decision.

On edge cases, I want every rewrite to be strictly behaviour-preserving. Inlining does not change evaluation order in any of these calls, because each argument is evaluated once, just as before. If "data" is missing, str is null and str.contains throws, exactly as it did before. I am not changing that here. Dropping the Object cast cannot change the value stored in mRouterIdStr. Replacing the boxed Boolean with the direct call is at worst the same test without the boxing step. The defaults passed to SharedPreGetLong (10 for "flow_all" on the bus site, 0 for "flow_num" and "time_num") stay as they are. Only the dead initialisers go.

The same style of clutter sits in the sibling activity's handler and time-limit check (time_limit_delta initialised to 0 and then reassigned, and outgoing used once for GetRouterXml), so I will apply the same tidy-up there to keep the two consistent. Nothing outside these methods needs to change, because no signatures or fields are touched.

Since the intent is zero behaviour change, tests should pin the existing outcomes. An HANDLER_HTTP_GET_DOWNLOAD_INFO message whose data contains "device_id=" should set mRouterIdStr to that exact string and start the follow-up request. HANDLER_HTTP_GET_COUNT should store its data under "count". GetTime should show "获取免费WIFI" when time_num is above 60, and otherwise the "已用:…分钟/60分钟" text. With no stored values, the bus-site button should read "已获得10M流量".